The main screen's presenter no longer fits the code around it. The rating settings now expose the "OK clicked on the rate dialog" flag and the last rate-dialog prompt timestamp under new names. The store's reducer helpers are now provided by a different component. The main screen's action code also expects the presenter to offer refresh, chat selection, news-seen handling, chat deletion, chat reload and chain execution, plus access to the API. Update the presenter so the screen builds and works again. The rating prompt must keep its current behaviour.

Today the presenter builds its ActionBasedStore from an initial MainState (nothing selected, chats null, not loading, not failed, no news). It gets its two reducer pieces from StoreFunction(4) and StoreFunction(5), imported from the components package. On start it registers the rate state on its event bus unless settings.isRatingDone is set. On resume it shows the rate dialog when three conditions hold: rating is not done, at least three payment events have been counted, and the user is eligible. It also requires at least 120 whole days since settings.lastRatingPromptTime. After showing the dialog it stores the current time in that field.

The settings object now calls these two properties isOkClickedOnRateDialog and lastRateDialogPromptTimestamp. I only need to rename the reads and the write. The conditions and the 120-day, whole-day comparison stay exactly as they are. The gate in onStart uses the same flag, so it changes with the others. Otherwise registration and the prompt could disagree.

The StoreFunction helper is now provided by ViewBindingDispatcher, which picks its behaviour from an int in the same way. I import it under the old alias so the construction site keeps reading the same. Its type does not declare the function types ActionBasedStore wants. So I cast the two instances, with an unchecked-cast suppression: index 4 to (MainState, UiState) -> MainState, and index 5 to (MainState, Throwable) -> UiState. The edge case is that these casts are unchecked. A mismatch in the parameter or return types would not fail at construction, though an arity mismatch would, since the cast still checks the function arity. A type mismatch would surface only when the store first calls the function, so it still needs a look whether the dispatcher really handles those parameter and return types for those indices.

The rest is thin delegation so the screen's actions can call the presenter by the names they use:
- api exposes apiService.
- refresh calls loadChats.
- setChatSelection dispatches ChatSelectedAction.
- onChatDeleted dispatches TextState with the phone number. The name TextState is unclear, but it is the action that drops a hidden chat from the list and the selection.
- onNewsStatusUpdated runs MainPresenterCallback(this, 1) on the result, which probably reloads the main data without the news item.
- reloadChats returns chatRepository.m(). That is the chat repository role of the merged l class.
- execute hands a Single to observeChats, so loaded chats reach the store and failures reach the error state.

I keep these one-line forwards rather than moving logic, so the existing loading and error paths stay the only ones.

Tests should pin down the following:
- No prompt when the OK flag is set.
- No prompt at 119 days and 23 hours; a prompt at 120 days with three or more payment events and eligibility.
- The timestamp is written right after showing.
- onStart registers the rate state only while the flag is false.
- setChatSelection and onChatDeleted dispatch the expected actions.
- The store's reducers are invoked without a ClassCastException when chats load and when loading fails.